When the stickers camera screen opens without a network connection, the sticker set's layers never arrive and the "连接网络异常。" notice is shown. If the user then taps Save or Share, the screen should simply do nothing: no further notice, no activity launched, and no share menu dialog. Today nothing guards this case. A tap on a half-loaded screen should not act on data that is missing or show a misleading result. The wanted behaviour should be pinned by a regression test.

The camera screen is reached from MainActivity through the share_scene button. Once it is set up, it fetches the set's layers over the network. The existing tests cover the happy path, where save produces "保存成功。" and inserts into the content resolver, and where share opens a dialog. Nothing exercises the save and share buttons before the layers load. The handlers probably assume the layers are present, so a tap at that moment could act on empty state, post a notice, or open the share dialog anyway. The same kind of guard is going into ProblemDetailsActivity for the gift buttons and into StampSelectActivity for stamp_change, so I'm treating this as a consistent rule: controls that depend on data that hasn't loaded are inert until it does.

To reproduce it, I clear the active network info through the ConnectivityManager shadow after MainActivity has started the camera intent. Then I build StickersCameraActivity from that intent, which keeps the layers from ever coming. I first assert the network-error notice so I know the failure path was really taken. After that I click save and share and check that Host.nextStarted() is null and that ShadowDialog.getLatestDialog() is null, which means no share menu appeared.

The handlers in StickersCameraActivity still need a look, so that save and share return early while the layers are absent. Whether a later retry that does load the layers re-enables the buttons is outside this test and worth checking separately.